The ads list item shows a loaded ad through five templates (small, medium, large, wide and full) that live in several unrelated UI classes, and it reads the loaded ad as the old ad content model. The list's loading state is meant to hold the ad item type from the `ads` package, so every branch is built on the wrong model. I want each kind of list item to render the loaded ad item with the matching template, grouped in one place. Tapping the item should still open the ad.

Right now the item body remembers a `BannerClickTask` built from the loading state and the context, with kind 2, and rebuilds it only when the context changes or nothing has been remembered yet. It then switches on the content's `f()` value. Kind 0 goes to `Widgets.AdTemplateSmall`, 1 to `AdTemplates.AdTemplateMedium`, 2 to `AdCards.AdTemplateLarge`, 3 to `AppUiKt.AdTemplateWide`, and anything else to `AppUiKt.AdTemplateFull`. Every branch casts `adState.getValue()` to `AdContent`. If the state now holds an `ads.AdItem`, those casts probably fail at runtime, and the templates are scattered across four classes that each depend on the old model.

I'll keep the switch exactly as it is, with the same `composer2.X` group keys and `p(false)` calls, so the composition structure doesn't move. Only the call targets and the cast change. The small, medium, large and wide templates all go to `AdTemplates`, which takes an `AdItem` and already hosts the medium one. The full template is more of a screen than a list row, so I'll route the default branch to `AppUiKt.InternalAdScreen` rather than adding a fifth template to the object. `BannerClickTask`'s constructor probably expects a `runtime.MutableState`, while `adState` is held as a `Z_2`. I'll cast it there, but I still need to confirm the loading state really is a mutable state, or the cast just moves the failure to the click path. Once no branch needs `Widgets` or `AdCards`, those imports can go. Other callers of those classes still need a look.

One edge case: the shared picture helper looks the drawable up by `resourceName` and draws nothing when the id is 0. The medium, large and wide templates must therefore still lay out cleanly for an ad without an image. A test should check four things. Each of kinds 0 to 3 renders its template. An unexpected kind falls through to `InternalAdScreen`. An `AdItem` in the state causes no cast failure. A tap on the item still opens the ad through `BannerClickTask`.